The splash screen's ad-config request passes a bare 0 as the HTTP method, which hides that it is a GET and invites mistakes. The method should be spelled out by name. Request behaviour must stay exactly the same, as part of clearing magic numbers.

Right now loadAdConfig in Splash builds a Volley StringRequest with a literal 0 as the method argument, followed by AdConfig.configUrl and the response listener. In Volley 0 means GET, so the request works, but a reader has to know that mapping to tell what is being sent. The same kind of bare literal exists elsewhere. The Application class compares SDK_INT to 14 where an ICE_CREAM_SANDWICH constant belongs, so I'm cleaning both up together.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant is the one Volley's own API exposes, so I use it rather than a local constant. The value stays 0, so the request sent, the URL, the listeners and the timing caveat in the method comment all stay as they are. Nothing else in this file needs changing. A test isn't worth much here. At most it could check that the request built for configUrl reports the GET method.